The Robolectric test helper cannot run more than one test per process. It also cannot deliver a second file to an app that is already running. Booting the simulated device a second time sets up WorkManager's start-up provider again, even though WorkManager is still alive from the earlier test. Tests also need to open a file in an activity that is already open, the way a device pauses the activity, hands it the new intent and resumes it. Finally, the idle check can report quiet while the sheet's drawing thread, WorkManager or Room still have work queued. That makes assertions about work states and fling positions flaky.

Right now `Device.boot` calls `Robolectric.setupContentProvider` for the androidx-startup `InitializationProvider` every time it runs. WorkManager's start-up outlives a single test in this process, so a second test that boots would initialise it again. I'll keep a static `started` flag in `Device` and set up the provider only on the first boot. The storage mounting and the permission grant still run on every boot, because Robolectric resets that state between tests.

For tests like a failed open followed by a good one, I need to hand a new ACTION_VIEW intent to an activity that is already running. `start` builds a fresh activity every time, so it can't do this. I'll add a small helper that takes the `ActivityController`, does pause, then newIntent, then resume, and then idles. That matches what a real device does when it hands a running app a new intent.

The idle loop is the subtle part. Today it just drains every non-main looper with `idle()` and counts the loop as busy only when a main-looper task is due within 20 ms or `pendingWork()` is non-empty. Draining loopers by force hides whether the drawing thread is still working during a fling. It also ignores WorkManager's and Room's executor threads, which are plain threads, not loopers. Those threads post state changes back to the main thread after the work itself is done. So the loop can go quiet while a WorkInfo is still on its way to FAILED or SUCCEEDED.

I'll stop forcing the background loopers to idle and treat any non-main looper that isn't idle as busy. I'll also scan `Thread.getAllStackTraces()` for RUNNABLE threads whose names match WM.task, androidx.work or arch_disk_io. The name matching is fragile and depends on how the libraries name their threads, which probably needs checking against the versions in use. It is still cheaper than reaching into executor internals. Threads that are waiting or parked won't count as busy, and the quiet counter still has to climb without a reset across several passes before the loop exits, so short gaps between tasks shouldn't end it early.

The tests should show that two tests in one process both boot cleanly. They should show that a non-workbook file and a missing file each end FAILED while the activity keeps running. After that, a real workbook should reach SUCCEEDED and become the current workbook URI. Drags and flings should also settle to exact scroll positions.